The chat room item binding does not line up with its base binding. Its footer and header setters are marked as overrides but use names that the base binding class probably no longer declares. Its icon view is also looked up through another library's resource class instead of the app's own. The binding should use the base class's setter names and the app's icon id, so the layout builds and binds correctly.

Today `setVariable` sends variable id 6 to `setFooter` with a `UserChatRoomUi` and id 1 to `setHeader` with a `ChannelHeader`, and returns false for anything else. Both setters carry `@Override`, so their names must match what `ChannelDetailBinding` declares. That base class, and probably its other subclasses, appear to be moving to `setFooterViewModel` and `setHeaderViewModel`. The neighbouring bindings are also being changed to take different view model types, so this looks like a coordinated realignment of the binding classes. I will rename both setters and point `setVariable` at the new names. I will leave each setter body as it is: it stores the value and then, inside the synchronized block, sets a dirty bit. I will not add wrapper methods under the old names. That would keep two entry points alive and hide any caller the rename misses. Every caller of the old setters still needs a look.

The static `VIEW_INDICES` table maps view index 26 through `com.daimajia.easing.R.id.icon`. That reaches the icon id through an unrelated library's R class, so the app's own `R.id.icon` is the reference this layout should depend on. I will switch it to `ir.melvono.baham.R.id.icon`.

A test should check three things. `setVariable(6, ...)` and `setVariable(1, ...)` return true and store the footer and the header. Any other id returns false. The view found at index 26 is the layout's icon.